Non-ASCII string values saved through the value-only store with backup do not survive a restart. A stored "café" comes back garbled or fails the integrity check on reload, so the other file's value is used instead. String parameters with accented or other non-ASCII text should persist intact.

Right now `write` in `ValueOnlyWithBackupSavingRecordSet` emits the value with `writeBytes`, which keeps only the low byte of each char. On read, `new String(data)` decodes with the platform default charset. For "café" the bytes written are not what the reader expects, so the recomputed `String.hashCode` probably won't match the stored 4-byte hash. Either the reader throws and falls back, or it returns a mangled value. I'll encode the value as UTF-8 on write and decode it explicitly as UTF-8 in both read paths. The hash is still taken over the Java string, so it stays consistent. The tags stay ASCII via `writeBytes`. I'll also move the stream into try-with-resources so a failed write closes the file.

The test puts a STRING record, "lamp", in the master. It then overwrites that record through the value set with "café" and asserts that a freshly constructed value set over the same master reads back "café". That pins the round trip through the files rather than through the in-memory state.